The bids tab of the home screen opens the bid history instead of the dealer's own bids. It should show my bids, with a 筛选 button that opens the choose screen, so dealers can filter their current bids rather than only browse past results.

Today the third entry of TAB_FRAGMENTS in TabHomeActivity points at PriceHistoryFragment, so the bids tab lists the history tabs. I am switching it to MyPriceFragment. That screen's view model gets ChooseCallback as its listener, and the callback is about to add a 筛选 button that starts NewChooseActivity with a ChooseListBean under "CHOOSE_RESULT". The my-bids filter has to start in a known state: which items are chosen, whether anything is chosen, and whether the choice changed. ChooseListBean has no fields for these yet. It already carries time, position and expanded, so I am adding selectedList, selected and changed with setters instead of keeping that state in the fragment.

ChooseListBean is Parcelable and goes through the intent, so the parcel read and write code probably needs to cover the new fields, or they are lost on the way into the choose screen. I still need to check that. selectedList is a raw List, which is worth watching. PriceHistoryTest can no longer reach the history through tab "tab_3". It should host PriceHistoryFragment.newInstance() directly and still find the four types.